The sport tab's calendar page fragment is named QxSportFragment2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. Every observer, listener and view binding that works with this page repeats that name. The class should be renamed so its name describes the calendar-based sport page. The page must behave exactly as it does now, so the code is easier to navigate and maintain.

The fragment is the first page SportFragment adds to its pager. It implements CalendarView's select and year-change listeners and loads the selected day's trains, so a calendar-descriptive name fits. BestCourseObserver holds a final field typed as the fragment and takes it in its constructor. Its Javadoc also names the fragment. In onNext and onError it calls the package-private static helper setLoadingShown, which wraps the private showLoading, before finishing the smartRefresh. For this observer the rename touches only the field type, the constructor parameter's type and name and the assignment that uses it, the Javadoc and the static qualifier on those two calls. The body logic stays untouched.

The same pattern repeats in SportTrainListObserver, MyTrainDateObserver, TrainDataKeepObserver and SmartRefreshListener, and in the fragment's own newInstance. The _ViewBinding class has to be renamed with the fragment, because the binder is probably looked up by the class name plus "_ViewBinding". A stale binding would leave fields null. I'll rename everything in one pass rather than keeping a deprecated alias, since nothing outside the package should depend on the old name. I still need to check layouts, manifests or reflection strings for the old name. A test should confirm that SportFragment's first page is the renamed fragment and that its views bind without throwing.